Across the app, the progress-dialog helper of type Loading is held in fields and parameters called volleyMe. That is the case in the training-list adapter, the course-material adapter, the form helpers and the search screen. The name says nothing about what the object is for, and it misleads readers who look for Volley-specific behaviour. Rename it consistently to something that describes its role, without any change to when the dialog shows or hides.

In AdapterListPelatihan, the public field volleyMe and the matching constructor parameter hold a Loading instance. checkTrainingType calls showDialog on it before posting to Api.cek_jenis_pelatihan. It calls dismissDialog at the start of the response handler and passes the same object to ApiRequest.tidakTerhubung on error. The object only manages a dialog, so I'll call it loading, the same as its type, which needs no explanation. I'll keep the field public and keep the constructor's parameter order, so that callers stay source-compatible apart from their own variable names. Any code that reads adapter.volleyMe directly would break, so I'll search the project for that field name before finishing.

The same rename applies in AdapterMateri, in FormHelper (cekUser, kirimPendaftaran, unggah, and the UploadDokumen task it constructs) and in CariCakapKerjaActivity. The activity creates the Loading and passes it into AdapterListPelatihan. Other activities probably follow the same pattern, so I'll grep the whole codebase for volleyMe and convert every occurrence. The rename should change no behaviour: every showDialog, dismissDialog and tidakTerhubung call stays where it is. A build that compiles, followed by a quick manual tap through a training item and a search, is enough to confirm the dialog still appears and clears on both success and error.